The action log records which module an action came from only by its title. The numeric module id is never stored, so entries cannot be filtered or linked by module id reliably, for example after a module is renamed. New log entries should keep the module id alongside the title.

The insert method in BGActionLogManager returns early when the entry already has an id, because log rows are insert-only. Otherwise it writes action, query, uid, the user name from UserMap, m_title and dtime through a prepared statement, then reads the new id back with ServerUtils.lastInsertId on the same connection. The entry carries a module id through getModuleId(), but that value is dropped. I add a mid column to the insert as the seventh placeholder and bind it with setInt.

This probably needs the mid column in the log table schema, and that still needs a check, possibly with a migration for existing installations. Older rows will have no mid, so readers of the log should handle an empty value. Entries whose module id is unset are written with whatever the bean returns. A test should insert an entry with a known module id and read back mid, and also confirm that the title, the other fields and the returned id are unchanged.